The view classes that supply view annotations no longer match the annotation API: the provider contract now expects viewElements as a method rather than a Kotlin property, and the list builder is now reached as `ViewAnnotationList.ViewAnnotationListBuilder`. Every provider needs updating so the project builds and each view still reports the same annotations.

Today TitleEmailLayout and its sibling views override `viewElements` as a property with a getter. On first access that getter builds a list through `ViewAnnotationList.Builder.builder()`, stores it in `cachedViewElements`, and returns the cached instance afterwards. The provider interface probably now declares `getViewElements()` as a plain method, and a Kotlin property can't override that. The builder's nested type has also been renamed. So each implementer has to become an explicit `override fun getViewElements()` that calls `ViewAnnotationListBuilder.builder()`. Aliasing the old `Builder` name would only hide the mismatch, so I won't do that.

The body stays the same. The lazy cache is kept, each class keeps its nullable or non-null return type, and every key, visibility and target is unchanged. For example, the title keeps its full path "this.sharedCirclesView.circleSharedItem1.title", and the layout itself still gets no entry. Every other implementer needs the same edit. Callers that read `.viewElements` as a property still need a look. A test should check that repeated calls return the same instance and that the keys and visibilities are unchanged.